Several protobuf message classes in the perk, place and analytics packages do not compile. Their imports and signatures refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and javac cannot resolve those in source. Each class should refer to these types by names javac accepts. The public API and the behaviour should stay the same, so the generated messages build again and the code that uses them works as before.

Right now each message class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and some import Message$Builder. It then uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is written with a dot, so none of these imports resolve and the files fail to compile. My plan is to import the outer types, Descriptors and Message, and to write the signatures as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Message.Builder. For the newBuilderForType parameter I write plain BuilderParent. Every one of these classes extends GeneratedMessage, so the nested interface is inherited and resolves unqualified. That is shorter than spelling out GeneratedMessage.BuilderParent, and it is what the overridden method's context already provides.

The method bodies, return values and the package-level class names such as PerkProto$CreateCardResponse$Builder stay as they are. Those are real types in the package rather than protobuf nested types, so I leave them alone. The analytics events keep throwing AbstractMethodError from newBuilderForType. The same edit has to go into every affected generated class, across the perk, place and analytics packages. Any remaining file that still uses a dollar-form protobuf import probably needs the same treatment. A test should compile these packages, check that getDescriptor returns the descriptor held by PerkProto (or the matching proto holder), and round-trip a message through its builder and parser.